When the server-time request or the init-service request fails at the network level, nothing happens. The failure is swallowed and the caller's listener never hears about it. Callers should be told about these failures, the same way other requests in this helper already report theirs, so they can react instead of waiting forever.

Right now both Retrofit callbacks, the one for ServerTimeResponse and the one for InitServiceResponse, have empty onFailure bodies. A timeout or connection error just disappears. The listener passed in is never invoked, so whatever flow depends on server time or on the init step stalls silently, and nothing useful gets logged. I'll route both failures through AdsUtils.reportPelriTecFailure. It appears to be the shared failure reporter, taking the helper, the throwable, a tagged message builder, the listener and an error code. I'm using it rather than calling the listener directly so that logging and the callback shape stay consistent with the rest of the helper.

Each call gets a distinct bracketed tag, "{serverTime}" and "{initSpeed--initService}", so the reports can be told apart. Both use code 40001, which I take to be the network-failure code. I should confirm that value matches what similar onFailure paths use. A test should force each call to fail and check that the listener receives the failure with code 40001 and the right tag.